Several view holders and adapters create their item views through a helper in androidx.fragment.app, an unclear name that has nothing to do with fragments. That ties plain list code to an unrelated package and makes view creation hard to read. Inflation should go directly through the standard platform inflater.

In RecommendSuperDealViewHolder, createBinding gets its root view by calling androidx.fragment.app.a_2.k(viewGroup, 2131558727, viewGroup, false). It then casts that view to ConstraintLayout and looks up child views with ViewBindings.findChildViewById. The helper's name says nothing about what it does. From the arguments it probably inflates the layout into the parent without attaching it. I'd still check a_2.k to confirm it does nothing more than that before I swap it out. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, the same parent and attachToRoot false, and add the android.view.LayoutInflater import.

The same call appears in many other view holders and adapters, so I'll apply the same replacement in each of them. Where a file imports a_2 directly, that import has to go. A test should inflate each holder against a real parent and confirm that the root type is unchanged, that the layout params come from the parent, that the view is not attached, and that the missing-view exceptions still name the same resource.